Many composable bodies declare the shared "nothing stored yet" slot marker (z90.a, or EmptyMarker.a in one place) under its concrete type jb. That type name says nothing to a reader, and it ties every caller to the marker's exact class, although the value is only ever compared by reference against what composer.O() returns. I want these locals declared as a plain Object across the composables, so they read as a sentinel and no longer depend on the marker's class. Caching behaviour must stay exactly as it is.

In this file each remember-style block reads the stored slot with composer.O(), holds the marker in a local named empty, and builds a fresh value when the slot equals the marker or when a change flag is set. Examples are the TaggedActionFunction keyed on did, the MessageBubbleAction rebuilt per msg, and the ApiCallCoroutine created on first composition. The local is typed jb, a type whose meaning is unclear. Nothing in these blocks needs jb members. The marker is only used in an == check against an Object.

The smallest fix is to widen each local's declared type to Object. Reference equality between two Object-typed values is still identity, so every check behaves the same and no rebuild fires more or less often. I thought about a shared helper such as an isEmpty check on the composer result. That would touch more code for no gain and would hide the pattern the comments around these blocks describe. Switching to var would only restate jb.

The same declaration appears in many other composables: ComposeBlockLambda, TripDetailSection, CapturePhotosScreen, TripScreens, HostAccountsKt, AppScreens, PhotoAttachmentsContent, TripPickerContent, ReservationScreenLambda, and HandoverMessageContent (which keeps its final modifier). They should change together for consistency. Nearby declarations that use the same kind of unclear name, such as the dc2 navigation entry and the vh1 icon parameter, could get readable types in the same pass. One thing to check is whether any empty local is ever passed to a parameter typed jb, because that call site would stop compiling. The test is that everything compiles and that a recomposition still reuses the cached values, with first-composition initialisers running only once.